Two problems in the chat message conversion. First, when a message with links becomes a link-text message, any text after the last link is dropped, so "see <a href=x>here</a> for details" loses " for details". Second, a card message whose title is not a number throws and crashes the conversion. It should be treated like any other unknown card type.

The link-splitting loop walks the url spans. For each one it appends the plain text before the link to buffer and puts the link's visible text in listTitle, moving tPos to the end of that link. The trailing segment from the last tPos to the end of html is never appended, so the tail disappears. The simple fix is to append html from tPos to its length after the loop when tPos is short of the end. That covers text after the last link and leaves the leading and between-link segments alone. I'll reword the comment to say "around the links". Tests should check that text before, between and after links is kept, and that a message ending exactly at a link gains nothing extra.

For the card path, Integer.parseInt(content.getTitle()) throws NumberFormatException on a non-numeric title, and nothing here catches it. Unknown codes already return null so that callers fall back to a TextMessage. The consistent fix is to catch NumberFormatException and return null too, rather than adding a separate numeric pre-check. A null title probably also throws NumberFormatException, so it gets covered as well. A test should check that a non-numeric title gives null.